When a personal place's photo upload fails, the place is reset to UPDATED_SYNC_PENDING like any other failure. A new place whose photo never made it up therefore retries through the data-only path, and its photo is lost. Also, the status reset can be cancelled if the service stops mid-save, leaving the place stuck in SYNCING. Photo failures should be retried with the photo, and the reset must always persist.

Right now both failure paths, photo errors included, go through revertPendingStatus. It logs the error, unconditionally sets UPDATED_SYNC_PENDING, and saves the place via saveLocal in a subscription added to disposables. A place that was NEW_SYNC_PENDING and failed during photo upload gets downgraded. Its next retry takes the data-only branch and never uploads the photo. Since the save is registered with disposables, stopping the service probably clears them and can cancel the save before it runs. The place then stays in SYNCING locally.

I'll have onPhotoError mark the place NEW_SYNC_PENDING before delegating. revertPendingStatus will only switch to UPDATED_SYNC_PENDING when the status is still SYNCING, which keeps the shared reset path instead of splitting the logic. I'll also take the save subscription out of disposables so that stopping the service can't cancel it. The trade-off is that this save can finish after the service is gone, which is acceptable for a single local write. The doc comment needs updating to match. Tests should check three things. A photo failure on a new place must leave it NEW_SYNC_PENDING after the save. A non-photo failure while SYNCING must end in UPDATED_SYNC_PENDING. A test that disposes the service mid-save should still see the status written.